In three-dimensional tic-tac-toe, where the boards are stacked one under another, a tap that lands beside a board still seems to count as a move. Tapping to the right of the second board's top row should do nothing, yet a mark can appear and the turn passes to the other player. Only a tap that is actually inside a cell should place a mark, so a stray touch on the empty margin cannot cost a player their turn.

The view's touch handling turns a tap's x and y into a board, row and column on the stacked layout. At 840 pixels the rows are 60 high starting at y 120, the boards sit 30 apart, and the top rows' cells start at x 245 and are 140 wide. So a tap at x 830 is well to the right of the last top-row cell. I suspect the column is computed from x without checking that it falls inside the row's cells, and then clamped or carried into a neighbouring cell or row. It could also come from the board choice ignoring the gap between boards. I'll trace the hit test for both axes and make any point outside a row's cells, or inside the gap, return no cell and skip the move. I'd rather not just widen the clamping, because that is what produces a cell for a miss.

The test should build a GameViewTicTacToe at width 840 with a summary TextView, start a stacked game, and send down and up events through onTouch. First, a tap inside the first board's top row (300, 150) should place the opening mark, so the summary starts with "Player 2 to move". Then a tap at (830, 360), which is right of the second board's top row, must leave that text unchanged. This shows that a real tap still works and the margin does nothing. Clicks on the left edge and in the gaps between boards should get the same handling.